Each model class builds its default `ValidateContext` and looks up its `ClassDeltaPolicy` through casts routed via `Object`. These casts hide any type mismatch until run time. The calls should compile cleanly with their real types, so that a mismatch becomes a compile-time error and not a runtime `ClassCastException`.

Today `validate(role, version)` passes `ValidationContext.DEFAULT` into `ValidateContext` as `(selveria.cfmu.common.em.engine.ValidationContext) (Object) ValidationContext.DEFAULT`. The comment beside it says two `ValidationContext` classes are in use and the detour through `Object` only gets past the compiler. In the same way, `deltaAttributes` casts the result of `context.getPolicy(TYPE_ID)` to `ClassDeltaPolicy` through `Object`. Both double casts turn off static checking. They succeed only if the runtime objects happen to match, and the call sites read as if something were wrong. Once the imported `ValidationContext` and the return type of `getPolicy` line up with what the engine expects, both casts can go, and so can the explanatory comment.

I am removing the casts, not keeping them "just in case", because the compiler is then what guards the types. If the signatures do not actually line up, the build fails, and that is the point. I still need to check that `DeltaContext.getPolicy` declares a return type assignable to `ClassDeltaPolicy`, and that the imported `ValidationContext` is the engine one, or a subtype of it. The same pattern appears in GeoPoint, CDM, SSRInfo, FtpParameter and the other model classes, so they all change together. Behaviour should not change. A test should confirm that `validate(role, version)` still runs with the default context. It should also confirm that delta comparison gives the same results both with no policy registered for the type and with one registered.